Several loopback "stop" commands restore the wrong audio parameter. Command 54 should switch PhoneMic_Earphone off, 58 should switch HpMic_Speaker off, and 60 should switch HpMic_Earphone off rather than MainMic_Earphone. Command 226 is rejected but should stop the RefMic_Earphone loopback. Separately, the FM radio ignores the station sent with command 62 and always tunes 88.3 MHz, so a chosen station never plays. Each stop should undo its own start, and FM should play the requested station, also after a stop-and-restart.

In AudioTestManager the exit cases were copied from other commands: 54 calls exitLoopbackTest with MAINMIC/HEADSET, 58 with MAINMIC/SPEAKER, and 60 with MAINMIC/HEADSET. The existing test even pins 60 to MainMic_Earphone "0" and asserts that 226 fails. I point each exit at the same sender and acceptor pair its start command uses, and let 226 fall through to case 65's SECONDMIC/HEADSET exit. The test table then lists every start/stop pair by parameter name, including 54, 58, 225 and 226, and 60 moves to HpMic_Earphone. The link from Sender/Acceptor to parameter names lies elsewhere and probably still needs a look, but the test checks the resulting parameter directly.

In FMRadioManager, playFM always calls powerUp(88.3f), so onPlayFM drops the station. I pass iStation / 10.0 through onPlayFM into playFM. The reconnect path that has no station keeps 88.3f explicitly. Since playback runs on a new thread, mbPlaying becomes volatile.

The lifecycle has two weak spots. Command 63 unbinds even if bindService returned false. I keep the bind result in mBound and unbind only when it is set. Also, InitialThread starts even when initService throws, so initService now returns whether it succeeded. The test extends the existing stop scenario. After 63 it sends 61, pumps the host, sends 62 with 955, and polls isPowerUp for up to 100 tries of 20 ms, because power-up happens on a background thread. It then asserts the station is 955, which proves the requested frequency reached the radio after a restart.